The KYC camera view model launches its image-deletion coroutine through a project-local CoroutineBuilders.launch wrapper. Other launch sites are moving off similar helpers. This call should go straight to the standard kotlinx.coroutines launch so the code stops depending on the local wrapper.

Today deleteImageIfExists checks that photoPath is not null. It then calls CoroutineBuilders.launch from coroutines.builders, passing the view model as scope, AppDispatchers.background as context, a null start, a DeleteImageCoroutine for that path, and then 2 and null. The trailing 2 and null look like the default-argument bitmask and marker used by a $default bridge. So the kotlinx equivalent is BuildersKt.launch$default with the same arguments. The mask 2 leaves start at its default while the context is given explicitly. I keep that mask and do not switch to the three-argument launch, so behaviour for the null start stays the same.

The import moves from coroutines.builders.CoroutineBuilders to kotlinx.coroutines.BuildersKt. The sibling launch sites in KycSubmitClickHandler and SavePictureAction move to BuildersKt in the same way. I would still check whether anything else in this class uses the old wrapper, and whether the wrapper can be dropped once all callers are gone. A test should confirm that a non-null path still starts deletion on the background dispatcher and that a null path launches nothing.